The user list screen sends its requests to the pet service backend over plain HTTP. This covers the follow list, the fans list and the follow action. These requests should go over HTTPS instead, so that user data travels encrypted and the calls keep working if the backend stops accepting cleartext.

In UserListActivity the URL is chosen by switching on listType. Case 120 loads getUserFollowById and the default case loads getUserFansById. Later, a MultipartJsonRequest is posted to the follow endpoint with responseHandler tagged by extra code 220. All three URLs are hardcoded string literals with the http scheme. The fix is to change each scheme to https and keep the host and paths as they are. A shared base-URL constant is tempting, but the literals are inlined here, and probably in the other screens too. Pulling them into one place is a separate refactor, so I'll swap the scheme where the literals live.

Other activities probably hardcode the same host, so I still need to search the project for the http prefix and fix those files as well. I also need to check whether a network security config or a cleartext setting in the manifest needs adjusting. A test should confirm that both list types and the follow request build https URLs, and that follow and fans still load.